The world generators and village entities are cluttered with noise that makes them harder to read and that the compiler complains about. A raw `List` of settlement plans triggers unchecked warnings. Casts to `Block` are redundant. Primitives are boxed by hand with `Integer.valueOf`/`Boolean.valueOf` and unboxed with `.intValue()`. We want this cleaned up so the code compiles without those warnings and reads plainly. Generated terrain, block states and entity data must stay exactly as they are now.

In WindGenerator, `settlements` is declared as a raw `List` even though `SettlementPlan.near` is the source. Every later use therefore goes through raw types and produces unchecked warnings. The comment notes that WindRoutes chains these plans in list order, so the list itself must stay untouched. I only give the declaration its element type, `List<SettlementPlan>`. The surface-block expression wraps the nested ternary in `(Block)` before calling `func_176223_P()`. The cast probably exists because the branches have different static types. Their common type still exposes `func_176223_P()`, so I drop the cast and keep the ternary's structure as it is. Once that cast is gone, the `Block` import is unused and comes out. The farmland moisture value `Integer.valueOf(7)` becomes plain `7` and is autoboxed to the same property value.

The same cleanup belongs elsewhere for consistency. Landscape.surface has `(Block)` casts inside its realm ternary. EarthGenerator has a fully qualified `java.util.Arrays`, plus `Boolean.valueOf(false)` and `Integer.valueOf(5)` for leaves and crops. EntityVillageGuard and EntityEnvoy box and unbox FACTION and LOOK around data-manager calls. EntityEnvoy also casts to `Integer` and uses a raw `EntityAIAvoidEntity`, which becomes `<>`. For the unboxing, `Math.floorMod` accepts the `Integer` directly. The `Arrays` short name depends on EarthGenerator importing `java.util.Arrays`, which still needs a check.

Nothing here should change behaviour. Autoboxed small ints are the same cached `Integer` objects, and ternary evaluation order is unchanged. A useful test generates a chunk from a fixed seed with WindGenerator and EarthGenerator and compares it block-for-block against the current output. A second test checks that the guard's faction and look indices are still normalised, for example that a stored −1 gives faction 2.